Callers of the cloud-function executor and of the DAO lookups still write explicit casts on results such as `(Map<String, Object>) task.getResult()`. Those casts only add noise and unchecked-cast warnings. Results should come back already typed, so callers can use them directly without casting.

Today `PredictorCloudFunDao` calls `cloudFunctionExecutor.callFunctionForResult(...)`. It then casts `task.getResult()` to `Map<String, Object>` in both the `predictorAddVote` and `predictorGetReward` callbacks. The cast is there because the returned task probably isn't typed as a map. That is why every caller has to downcast. The same pattern shows up in `DailyRewardCloudFunDao`, and in `SBCBuilder` around `nationDao.findById`. So the fix belongs at the source: the executor's return type and the DAO lookup methods should be declared generically. Adding `@SuppressWarnings` at each call site would only hide the warning.

Once the executor returns a map-typed task, these casts become redundant and I drop them everywhere. Behaviour shouldn't change. The remaining casts on values, `(int) result.get("res")` and `(Integer) result.get("res")`, stay as they are. A missing "res" key still throws inside the `predictorAddVote` callback, and that is outside this change. The signature change may also touch other callers, which I still need to check. Tests should confirm these calls still compile and still pass the parsed results through to the listener unchanged.